The call screens use different words for the same things. The incoming-call screen takes the caller as `peer` and its actions as `onAnswer`, `onReject` and `onRejectWithMessage`. The in-call screen uses `peerName`, `link`, `onHangup` and `onNoAnswer`, and the call history uses `onCall` for redialling. Anyone wiring these screens into navigation has to translate between these vocabularies, and the parameter names do not say what the user actually does. The screens' parameters should share one naming scheme that describes user intent: who is calling, accept or decline, send a reply. Behaviour should not change.

Today `IncomingCallScreen` takes `peer: String`, `video`, `onAnswer`, `onReject` and an optional `onRejectWithMessage` that defaults to a no-op. Inside the screen, `peer` serves several purposes. It is the key for the remembered accent colour, which is picked by hashing the name with the sign bit cleared and indexing into a six-entry palette. It is the large centred name text, the source of the up-to-two initials for `Avatar`, the last argument to `Avatar`, and the name inside the Greek explanation in the reject dialog. `onAnswer` and `onReject` go straight through to the actions row, and `onRejectWithMessage` fires from two places: a tap on a quick message, and the "send and end" button when the trimmed custom text is not empty.

Nothing here is a functional bug. The problem is the public surface. The sibling screens are moving to `username`, `callLink`, `onEnd`, `onVoicemail` and, in the call history, `onRedial`, so this screen should match. I'll rename `peer` to `username`, `onAnswer` to `onAccept`, `onReject` to `onDecline` and `onRejectWithMessage` to `onSendReply`. I keep the types, the order and the `{}` default so that existing positional callers still compile and any call that leaves out the reply callback behaves as before.

The code offers an alternative: leave the internal actions-row component with its `onAnswer`/`onReject` parameters and only map the new public names onto it. I'll do exactly that. Renaming the private row too would widen the change without making anything clearer for callers. The bigger risk is a partial rename. Every use of `peer` has to move together: the `remember(peer)` key, the hash, the text, the initials, the `Avatar` name argument and the `$peer` template in the dialog string. If one is missed, the file either fails to compile or reads a stale name.

The edge cases stay the same because the logic is untouched. A blank name still gives "?" initials. Repeated spaces are still dropped when splitting. The same name still maps to the same accent colour. A custom reply that is only whitespace still closes the dialog without calling `onSendReply`. Closing the dialog still keeps the draft, because `customMsg` lives at screen level.

Outside this file, every caller that uses named arguments (`peer =`, `onAnswer =`, `onReject =`, `onRejectWithMessage =`) has to switch to the new names. That is probably the navigation or activity code that hosts the incoming call. Callers of `P2PCallScreen` and `CallsScreen` need the matching renames, and those are happening alongside this one. A test should check that accept and decline reach the right callbacks, that a quick-message tap and a non-empty custom message each call `onSendReply` exactly once with the expected text, that a whitespace-only message does not call it, and that `username` shows up as the caller text and in the dialog sentence.